The test Javadoc comments open with labels like "J2:", "J3:", "J7:" that point to a numbering scheme kept nowhere in the codebase. To a reader they are noise. Each comment should just describe the behaviour its test checks, so the tests read plainly.

In LauncherTest, the comments on monthCalendar, monthLists and displayLanguage start with "J2:", "J3:" and "J7:". The rest of each sentence already says what the test checks: the month opening on today, the lists following the month, the language switch being stored. The prefixes refer to a list that probably lived outside the code. Nothing in the tests uses them, so they only make a reader wonder what they mean. The same prefixes run through the sibling test classes, J1 in AppStartTest up to J14 in AdsTest, and those classes get the same cleanup so the convention disappears everywhere together.

I could keep the numbers and explain them somewhere, but nothing would keep that list in step with the tests. Removing the prefix is simpler. I drop only the label and capitalise the first word of what follows. The descriptions, test names and bodies stay as they are. Only comments change, so behaviour and test results do not.